The sound helper only plays the first notification sound it is ever asked for. Once that sound is loaded, asking for a different sound never loads it, so the wrong sound or no sound plays. This affects all three play paths in the helper. Each call should play the sound that was requested, and switching between sounds should not leave old audio pools allocated.

Today `spool` is built by `initSoundResource` only when it is null, and that call fills `soundSrc` from a one-element array holding the sound passed in. Each of the three play methods checks only `spool == null`, so whichever sound comes first fixes what the map holds. A later call with another resource skips initialisation, and `soundSrc.get(sound)` on a `SparseIntArray` returns 0 for a missing key rather than -1. The `-1 != rid` guard therefore passes, and `spool.play` is called with an id the pool never gave out. That is the bug.

My fix is to also rebuild when `soundSrc.indexOfKey(sound) < 0`, and to read with `soundSrc.get(sound, -1)` so a miss really hits the existing -1 guard. Since the pool then gets rebuilt, `initSoundResource` must `release()` any existing `spool` before making a new one, or every switch leaks a native pool. I could instead keep one pool and load extra sounds into it. But `initSoundResource` is built around a single-entry array and a max-stream count tied to it, so rebuilding keeps its shape. The stale comment about the first sound deciding the map goes too. The same condition and lookup change go into all three call sites.

On edge cases, releasing the old pool probably cuts off a sound still playing from it, and `currentStream` then refers to a dead pool. SoundPool loads asynchronously, so a sound played straight after a rebuild may still not be ready; that needs a look. A test should play sound A then sound B and check that B's resource is the one loaded. It should check that repeating A then B swaps pools each time with the old one released, and that repeating the same sound does not rebuild.